Callback parameters in several activities carry meaningless one-letter names. In the web screen's URL-loading override the link is called `s`, and elsewhere the reward map is called `t`. This makes the link-handling rules harder to read and review. Give these parameters descriptive names while keeping every behaviour exactly as it is.

In WebActivity, shouldOverrideUrlLoading takes the URL as `s`. It returns true for anything containing ".apk". For links containing "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp", it parses them with Uri.parse and starts an ACTION_VIEW intent inside a try, then returns true. Every other link goes to super. The comment above the method already explains this in terms of "links", so I am renaming the parameter to `link` to match. Nothing else changes: not the string checks, their order, the intent or the fallback.

This is a rename only, so the risk is missing one use of the name. Every `s` in the body has to become `link`, including the ones passed to Uri.parse and to the super call. Kotlin parameter names don't affect overriding, so the override still matches. The same cleanup renames `t` to `dataMap` in NewTxVideoActivity's onRewardVerify callbacks and in playEpisodeAt. Existing tests of link handling should still pass unchanged. A good test checks that ".apk" links are swallowed and that payment-scheme links return true.